The CWEdit screen's adapter needs to register the wallet-account and access-block delegates directly. Today their signatures do not line up with the delegate base they extend, so the adapter cannot use them and the screen cannot show account and access rows.

CommonWalletAccountsDelegate extends a raw ViewTypeAdapterDelegate. Its canHandle takes ArrayList<Any>, and its bindViewHolder takes List<Any> items and List<Any> payloads. The sibling AccessBlockDelegate is being moved onto ViewTypeAdapterDelegate<List<CommonWallet>>, with canHandle over ArrayList<*>, items as List<CommonWallet> and payloads as MutableList<Any>. The fragment's ListDelegationAdapter<List<CommonWallet>> adds both through delegatesManager. The fix that fits is to give this delegate the same type argument and the same override signatures. Keeping Any would leave it out of step with the shared base. It would probably also stop compiling once that base is generic.

The checks inside stay the same. canHandle still tests items[position] is CWAccountG, and the bind code still casts the item to CWAccountG, so only the declared types change. The fragment now passes invitationCallback and changeAccount under aliased callback types. Whether those aliases match this constructor's lambda types needs a check. A compile of CWEditAdapter, plus a test that a CWAccountG row binds through this delegate, would pin this down.